The camera preview misbehaves in several ways. Closing and reopening it, such as on returning to the screen, can ask the camera for its preview size with width and height exchanged. At 0 or 180 degrees the stored frame size is reported turned even though the display is not. Rectangles mapped between view and frame pixels assume the frame is centred, so with start or end gravity they land in the wrong place. Tap-to-focus picks the wrong spot when the preview is rotated. A busy or forbidden camera crashes the view. Each of these should work correctly.

Today, once the preview size is set on the camera parameters, frameWidth and frameHeight are exchanged on both branches of the rotation check. The result is always the camera size with width and height swapped, whatever previewRotation is. Those turned values stay in params. When the camera opens again with the same params, that turned size is what it requests. A further swap then follows, so every other open asks for the wrong size, and at 0 or 180 degrees the stored frame is turned when the display is not.

I want frameWidth and frameHeight to always mean the size as displayed after the camera is set up. So they should be exchanged only when previewRotation % 360 is 90 or 270. I also need to remember that I did this. I'll keep a private flag that says the stored size is turned. At the start of the next open, if the flag is set, I turn the size back so the camera gets it in its own orientation, and I clear the flag. setupCameraParams takes new params that are not turned, so it must clear the flag too. The alternative is to keep a separate copy of the camera size in Params, but that touches the public class and its callers. A private flag stays inside this view. The zero-size case, where a size is picked from the supported list, still works, because a zero remains zero after a swap.

mapFromOriginalRect and mapToOriginalRect always take half the excess as the offset, which only holds for a centred frame. I'll pull the offset into one helper that follows params.gravity: none for START, the full excess for END, half for CENTER, and none for anything else. Both mappings will use it so they stay inverses of each other. I still need to confirm that the layout code places the frame with exactly these offsets. If it doesn't, the mapping will stay wrong, only in a different way.

For focus, the tap is normalised into the range -1000 to 1000 in view space. Camera focus areas follow the sensor, though, before setDisplayOrientation is applied. Because the normalised space is centred on the origin, I can rotate the point by minus previewRotation about the origin and build the 600-wide square around the turned point. The existing clamping still keeps the square inside the allowed range.

onSurfaceTextureAvailable calls resumeCamera directly, and Camera.open throws a RuntimeException when the camera is busy or not permitted. I'll catch that around the call and release the camera, so the view simply shows no preview instead of crashing. Catching Exception more broadly would hide real bugs. RuntimeException is what a failed open throws.

Tests should cover the following. Opening, closing and reopening at 90 degrees should request the same preview size each time and leave a turned size in params. At 0 degrees the size should be left as it is. Calling setupCameraParams after an open should not cause a spurious swap. For START, END and CENTER gravity under both FIT_HEIGHT and the other scale type, mapFromOriginalRect followed by mapToOriginalRect should return roughly the original rectangle. A tap near a corner at 90 degrees should produce a focus area in the matching sensor corner. A simulated failing open in onSurfaceTextureAvailable should release the camera and not throw.